The folio label in the payment form is held in a field named lblIFolio, built by an accessor getLblIFolio. The stray "I" breaks the naming pattern every other component in the class follows, such as txtFolio and pnlFolio, and it makes the label harder to find when someone searches for the folio widgets. Please rename it so it reads consistently with its siblings. The label's text, font, colour, size and place in the layout must not change. This is purely a readability fix.

The secpago02 form keeps its folio label in a private field lblIFolio, initialised lazily by the private method getLblIFolio. The method builds a JAMLabel, sets its preferred size, a dark blue foreground, the text "Folio :", a bold 32-point Dialog font and non-opaque rendering. The panel builder that assembles pnlFolio places this label on the EAST side of an inner panel, beside txtImportePagar. Nothing is broken in behaviour. The only problem is the extra "I" in the name, which looks like a typo next to txtFolio and pnlFolio.

I am renaming the field to lblFolio and the accessor to getLblFolio. I am also updating the Javadoc line that names the field. Every internal use of the field inside the lazy initializer gets the new name. Because both the field and the accessor are private, the only caller I expect is the pnlFolio panel builder, and I am updating that call too. It would be cheap to grep the rest of the class for any other lblIFolio reference, including reflective lookups or string-based component names, and that still needs a look. The only alternative is leaving the old name and adding a comment, which fixes nothing. A straight rename is the obvious move.

None of the label's property values change, so what appears on screen stays the same. No test is strictly needed. If there is a UI smoke test, it only needs to confirm that the form still opens and shows "Folio :" in the same spot next to the amount field. Compiling the class is the real check that no stale reference remains.